The shared widget holder `v0.c_2` has a meaningless name that says nothing about its contents. Call sites, such as the delayed-action dispatcher, its `l` and `m` helpers, key handling, icons and list items, are hard to read and search. It should get a descriptive name that reflects that it groups Compose widget helpers.

Right now DelayedAction dispatches on its variant. Cases 0 and 1 call `v0.c_2.l`, and case 2 and the default call `v0.c_2.m`. Each passes first, second, state and a delay of 600000L or 60000L, then returns `x_2.a`. The behaviour is fine. The trouble is that `c_2` tells a reader nothing. Other files lean on the same class too: KeyEventHandler for `F`, SlotLambda for `g`, GuideOverlayContent for the cached `b_3` icon, ToolbarButton for `D`, and ComposableSlotLambda for `a`. I'm renaming the class itself to `ComposeWidgets` rather than wrapping it, so no call has to go through an extra layer.

This is a pure rename. Member names, arguments and delays stay exactly as they are. The static field `b_3` has to keep working as a cache after the rename, in both its read and its write. Other unclear holders, such as `Q.a_2`, `io.sentry.config.a_2` and `Y4.d_2`, probably get descriptive names alongside this one. Every reference and import has to be updated, or the build breaks. I'll check this by confirming that the project compiles and that no `v0.c_2` references remain.